Profile-refresh events are published through several different event-bus entry points across the app, with different event types and helper functions. Listeners match on the "PROFILE_FRAGMENT_UPDATE" string, and a post that lands on a different bus from the one they subscribe to never reaches them. The done step of the phone-change flow should publish its update the same way the rest of the app does, so the profile screen reliably reloads.

Right now `done()` in DonePhoneChangeFragment posts `AppEvent("PROFILE_FRAGMENT_UPDATE")` through `AppEventBus.getInstance()`, and then emits `ErrorEvent`. Other screens use other routes. ChangeProfileFragment uses `sendEvent` with `EventDispatcher`. Some SMS fragments use `EventBus.getDefault()`, `register`/`unregister` or `postEvent`. The subscribers that reload the profile, such as ChangeProfileFragment, are moving to `EventBus.getInstance().subscribe`. They would probably never see an event posted on a separate `AppEventBus`. So I am moving every call site to one bus with one payload type: `EventBus.getInstance().post(SafeJsonObject(...))`. I am not keeping the `AppEvent` wrapper or the helper functions.

In this file only the two imports and the post call change. The event string stays exactly the same, because listeners match on it. The post still runs before the coroutine launch, so ordering relative to the activity finishing is unchanged. The remaining `AppEventBus` and `AppEvent` users in other files still need a sweep. A test should check that a subscriber registered on `EventBus.getInstance()` under "PROFILE_FRAGMENT_UPDATE" receives the event when `done()` runs.